Code across the Mbo layer passes raw numbers to setFlag, such as 32L and 4L, instead of the named flag constants. A reader cannot tell which flag is meant without looking up the numeric value, and a mistyped number would go unnoticed. Every such call should name its flag, so the intent is clear at each call site. Runtime behaviour must not change.

In Budget, the readonly branch clears flag 4L on the budget itself. The line-update path sets 32L on the BudgetLineSetRemote before reset and clears it after executeLargeUpdate. The transaction restriction code also sets 32L before reset and resetQbe. Those values are NODELETE and DISCARDABLE, so I replace each literal with its name. Because Budget extends StatefulMbo, the constants probably resolve through inherited MboConstants without an import. Classes outside the Mbo hierarchy, like the bean, the cron tasks, the request handlers and the mail listener, need an explicit import of psdi.mbo.MboConstants and the qualified name.

I am not adding a wrapper such as setDiscardable(). A name-for-literal swap keeps every call identical at compile time, so nothing about reset ordering or large-update mode can shift. The risk is a wrong mapping: I need to confirm that 4L is NODELETE and 32L is DISCARDABLE in MboConstants. No new behaviour needs testing. Compiling, plus the existing budget line-update and transaction-restriction tests passing unchanged, should be enough. A grep for leftover setFlag calls with numeric arguments will catch any stragglers.